The layout loader checks sidebar line counts against a hard-coded 15. The renderer enforces its own separate 15-line limit, so the two can drift apart. Layout validation should use the renderer's limit, so that a layout that loads is always one the renderer can draw.

ScoreboardConfigurationLoader rejects a layout whose lines list has more than 15 entries, using a bare literal. ScoreboardRenderer holds its own private MAX_LINES of 15. Its comment says the entry-name list must hold at least MAX_LINES items, or createSession fails on get(index). So the real ceiling lives in the renderer. If anyone changes it there, the loader's literal goes stale silently. The loader could then accept layouts the renderer cannot draw, or reject ones it could.

I'll make MAX_LINES public and have the loader compare lines.size() against ScoreboardRenderer.MAX_LINES. That needs an import in the loader. I prefer one shared constant over a second copy in the loader or a config value, because the limit is a rendering fact. The error message still hardcodes "15", so it could drift too. The check stays strictly greater-than: exactly MAX_LINES lines passes and one more fails. A test should load a layout with 15 lines and one with 16 and check that only the second throws. Any other hard-coded 15s elsewhere in the project still need a look.